Mini-game constructors across the levels take a bare integer (0, 1 or 2) for difficulty. A reader cannot tell what the number means without opening the mini-game class, and the comments around these calls only repeat the value. Every level should state the mini-game difficulty in a self-describing way, so that level code is easier to read and harder to get wrong.

In this ship level, two MiniDefense instances are built. The first guards the force field at x 1200 and is passed 1. The second guards the exit door and is passed 2. The comment above them says only "argument 1" and "argument 2", which shows the problem: the literal is opaque. The same pattern appears everywhere. The arcade level passes 0 to all four mini-games. City, warehouse, park and the other ship level pass 0, 1 or 2. Judging by how these values line up with level progression, they are probably tiers of difficulty. I'll give them names on the shared MiniGame base: LEVEL_1, LEVEL_2 and LEVEL_3, for 0, 1 and 2. Every mini-game subclass inherits them, so each call site can write MiniGame.LEVEL_n. Defining a separate constant in each subclass would duplicate the same set four times.

The mapping has to stay exact: 0 becomes LEVEL_1, 1 becomes LEVEL_2, 2 becomes LEVEL_3. Here that means the force field uses LEVEL_2 and the exit uses LEVEL_3. Each level file needs an import of MiniGame. I'm keeping the constants as plain ints rather than an enum. An enum would force every constructor and any switch or array indexing inside the mini-games to change, and that needs a separate look. The existing comment in this file still refers to "argument 1/2", so it should probably be reworded to match. A test should check that each constant keeps its integer value, so behaviour stays identical.